The corner ad dialog code casts the host view to RelativeLayout before calling getLocationOnScreen, removeView and addView, even though the host is already a layout. These needless casts add noise and warnings. I want them gone, with no change in behaviour.

In CornerAdDialogFragment, the host is cast to RelativeLayout at three points: when its screen offset is read, when the web view is taken out of it, and when the web view is put back on dismiss. The same code calls host.setState and host.startAnimation without a cast. So host is probably already typed as the ad view, and AdvantageCore extends RelativeLayout. That makes each cast a no-op that can never fail. The matching casts in Advantage.loadData, in AdWebViewClient's loading-image hide, and the long cast on visibilityCheckInterval are the same kind of cleanup.

I will only drop the casts. I won't change host's declared type to a plain RelativeLayout, because setState needs the specific type. Dropping the casts keeps the same method calls, so the runtime path does not change. I still need to confirm host's declared type so the code compiles. A test should check that expanding into the corner window and then dismissing still moves the web view back into the host, and that the host ends in States.DEFAULT.